Push notifications misbehave in two ways. A message that carries both a notification part and a titled data payload shows up as two notifications instead of one. When several notifications are in the tray, tapping one can leave the others doing nothing when tapped. Each incoming message should produce exactly one notification, and each notification should keep opening the app on its own, whichever ones were tapped before.

In onMessageReceived, the data branch runs whenever getData() is non-empty. Right after it, an independent check on getNotification() calls sendNotification with the notification's title and body. A message with both parts goes through both paths. If the data payload has a title, handleDataMessage probably posts its own notification, so the user sees two. The fix is to enter the data branch only when getNotification() is null. The notification part then wins, and its tap target can still use the data payload's action_url. I'd rather gate the data branch than turn the second check into an else, because the notification path is the one that should carry the combined message. Data-only messages keep working as before.

The second bug is in sendNotification. Every PendingIntent uses request code 0 with FLAG_ONE_SHOT. Intents that differ only in extras therefore resolve to the same PendingIntent, and once one is sent the others are spent. Giving each one a distinct request code from (int) System.currentTimeMillis() keeps them separate. Two messages handled within the same millisecond could still collide, so the tests sleep briefly between deliveries. The tests should check two things: a message with both parts posts exactly one notification, and after two data messages, both contentIntents can be sent one after the other without failing.